The coroutine scope holder cannot be read or maintained. It imports and calls kotlinx.coroutines through short, unclear names such as K, bh, ad, aF and e_2, which hide what dispatcher, job and launcher it uses. It should use the library's real public API, with its behaviour unchanged.

At present CoroutineScopeHolder builds its job with bh.a(), builds its scope with K.a(ad.a() + job), and has launch return an aF from e_2.a(scope, exceptionHandler). These names are unclear, and a reader has to guess their meaning. The other files being cleaned up in the same pass map ad.a() to Dispatchers.Default and ad.d() to Dispatchers.IO, so ad.a() here is probably Dispatchers.Default. From the shapes, bh.a() is probably SupervisorJob(), K.a is the CoroutineScope factory, aF is Job, and e_2.a is the launch extension.

I will replace them with SupervisorJob(), CoroutineScope(Dispatchers.Default + job) and scope.launch(exceptionHandler). The public return type changes to Job, which is the same type under its real name, so callers should still compile, though that needs a check.

Getting the job type right matters most. A plain Job would cancel the whole shared scope on the first child failure, while a supervisor job keeps sibling coroutines alive. A test should confirm that one launched block throwing reaches exceptionHandler and does not stop a second launched block from running.